On the label preview, and so in what gets printed, the QR code comes out with grey, blurred edges on its modules. The 1D barcode's bars stay crisp. The printer prints one bit per dot, so every QR pixel should be pure black or white, or transparent, for the code to print cleanly and scan reliably.

The 2D barcode element renders its code bitmap and then scales it onto a centred square box. The box's side is the smaller of the content width and height. It draws with `canvas.drawBitmap` and a default `new Paint()`. The code bitmap has few pixels compared with the box, so it gets stretched. The default paint probably filters that stretch bilinearly, which puts intermediate greys along module boundaries. A printer that prints one bit per dot then has to threshold those greys, and that blurs or shifts the edges of the modules.

The smallest fix is to keep the same source rect and destination box and turn filtering off on the paint with `setFilterBitmap(false)`. Nearest-neighbour sampling copies each module's colour exactly. That matches how the 1D code's bars are drawn. I'll leave the box geometry alone. The test should scan the QR region of a rendered preview and assert that every pixel is black, white or fully transparent. It should also assert that the code still decodes.